The home page fragment does not take part in config updates. When the app config is re-applied and the preferred store has changed, the home page keeps showing content for the old store. It should reload for the new store, and in every case mark itself ready to show. A banner video's tap also needs to reach the page's video banners under the names it uses to pause them.

Today HomePageFragment implements ApiCallback, ActionListener, QuaretiaDataListener and PincodeListener, but not the config features listener that ConfigApplier notifies once it has stored a config. As a result the page never learns that the preferred store changed. I will have it implement app.config.ConfigFeaturesListener. In onConfigApplied, a true hasPerformanceChanged calls loadHomePage, and markReadyToShow is called either way, so the page does not stay blocked when nothing changed. I am reusing the existing loadHomePage and markReadyToShow rather than adding a new reload path. Whether loadHomePage is safe to call while a load is already in progress still needs a look. So does whether markReadyToShow running before the reload finishes could cause a brief flash of stale content.

The banner video tap (ProductClickListener kind 2) looks up the page's video banners as mediaBanner and bannerViews. HomeActivityBase and HomeFragmentBase now expose both names. Here I will alias both to bannerManager, the same way pendingCallbacks and scrollSyncTarget already do. A test should check that onConfigApplied(true) triggers loadHomePage and onConfigApplied(false) does not, and that both cases set readyToShow.